Tapping a day on the calendar grid opens the day dialog, but that dialog is hosted by a different listener object from the one that opens the year/month dialog and handles taps on month-list rows. The form listeners inside the dialog, and the code that loads an entry into the form for editing, expect one particular host type. Having two hosts for the same activity makes this fragile. The calendar screen should have a single listener that owns all three interactions, so the day dialog, its form and the entry-edit path all reach the activity the same way.

Right now YearMonthPicker implements PickerCallback, keeps its own final `activity` field and a `mode`, and builds the year/month AlertDialog. The day dialog is built elsewhere, probably in ViewSelectedListener. The form listeners are typed against that class: FormClickListener's kind-0 constructor takes a ViewSelectedListener owner, and EventSaveListener's `host` is a ViewSelectedListener. When IndexedFilterCallback loads an old entry into the form, it casts `formClickListener.owner` to ViewSelectedListener to reach the activity's dates, `oldFlag` and the share, paste and reset buttons. The whole dialog chain therefore depends on one specific host class, while the month list runs through another.

I want YearMonthPicker to own the day dialog. It will extend a small base that holds the CalendarActivity, so `activity` comes from the superclass constructor and is no longer a field of its own. FormClickListener's owner type widens to that base, because all kind 0 needs is `owner.activity`. EventSaveListener's host becomes YearMonthPicker. The casts in IndexedFilterCallback change to YearMonthPicker. I could keep the old listener and have YearMonthPicker delegate to it, but then two objects would still wrap the same activity and the casts would stay tied to a class that only forwards calls. Moving the code is simpler.

The new `onSelectDate(Date, View)` records `lastSelectedDate` and opens a full-screen, no-action-bar Dialog with the status bar colored from `General.calendarStatusBarColor`. It clears `oldStartDate`, `iconPath`, `colorHex` and `oldFlag`, and sets both start and end to the tapped date. It then inflates `dialog_event`. A small `spinnerAdapter` helper builds the six spinner adapters from string arrays so the same setup isn't written six times. The form is brought into the new-entry state by running the "+" listener once on `btnAdd`. After that, the entry-status, times and repeat-count fields are hidden and the list page is shown, with the edit page invisible. Order matters here: the reset opens the edit page, so the list page has to be restored after it.

Several edge cases need care. The color preview opens the picker with white when `colorHex` parses to zero, so an empty or invalid hex still gives the picker a starting color. The erase icon restores the placeholder drawable, clears `colorHex` and hides itself. The event list comes from `General.getEventsForDate` with the current search keyword and is attached to `eventsUpdater`, and `updateToolbarButtons` runs afterwards. The dismiss handler is a DismissHandler of kind 3 bound to this picker.

Most listeners in the dialog receive `this`, so their constructor types have to be checked: ResetFormClickListener, ItemSelectionListener, CalendarSearchListener, TabVisibilityListener, ActionClickListener, ThemeClickListener, DatePickerClickListener2, DateSelectListener, DialogButtonListener, DayClickListener and DismissHandler. Each probably needs to accept the base type or YearMonthPicker. The calendar grid also has to send day taps to YearMonthPicker's `onSelectDate`. Whether the old listener class survives for anything else still needs a look.

A test should tap a day and confirm the dialog opens on the list page with that day's entries, the date title, and toolbar buttons that match the entries. Tapping a row should load the entry into the form without a ClassCastException from the owner casts, with start and end both on that day. "+" should give a clean form. Copy, paste and share should act on the tapped date. Saving should refresh the list, and dismissing should run the kind-3 dismiss path.